The callback and native-event signatures in VideoConvert use meaningless parameter names. OnVideoConvertListener.onMessage takes (i, i2, i3, bArr), and postEventFromNative takes (a, b, c, obj), so a doc comment has to explain which letter maps to which field. The progress value computed while parsing ffmpeg output is stored in a variable called ms, even though it is a percentage and not milliseconds. Anyone implementing the listener or reading the progress code has to guess what each value means. The names should describe the values so the code documents itself, with no change in behaviour.

Today the listener interface declares onMessage(int i, int i2, int i3, byte[] bArr). postEventFromNative takes weakThiz, a, b and c and passes them straight to obtainInstruction. A Javadoc line exists only to say that a, b and c become the instruction's what, arg1 and arg2. In both progress-parsing paths, the elapsed time from the "time=" line is converted into a value capped at 100 and called ms. In the first path it is posted as VC_MSG_INFO_PROGRESS. In startCut it is logged as "progress:". The comment above the first calculation already says it is a percentage of the clip. So the name ms is misleading: it reads like a duration.

I'm renaming rather than restructuring. The parameters become what, arg1 and arg2, matching the Instruction fields they feed, and obj, matching the byte array name already used in postEventFromNative. Once the names say it, the Javadoc sentence mapping a/b/c is redundant, so I drop it. I keep the sentence about nothing being posted after collection or before mEventHandler exists, because the names can't express that. The local ms becomes progress in both places, including the clamp and the log string concatenation. I considered pulling the duplicated time-to-percentage calculation into a helper. I'm leaving that for now so this stays a pure rename with no behavioural risk.

postEventFromNative is public static and is probably called from native code. JNI resolves methods by name and signature, not by parameter names, so renaming its parameters does not affect the native lookup. Parameter names in an interface are not part of the contract either. Existing implementers of OnVideoConvertListener keep compiling with whatever names they use. They may want to adopt the new names for readability, but nothing forces it. The rename must not touch the arithmetic. That covers the float expression, the `> 100` clamp, and the order of arguments to obtainInstruction.

No new test is strictly needed. Any existing test should still show that a time line at half the clip's duration yields 50 for VC_MSG_INFO_PROGRESS, that values past the end are clamped to 100, and that malformed lines are still skipped via the NumberFormatException catch.